The program list screen no longer builds against the current project setup. It still depends on Kotlin synthetic view imports, which the project is dropping. It also uses the old callback base class from the shared utils package, a Facebook SDK context, a `lifecycleActivity` accessor, and field names on the workout tile item that have since changed. The other home screens are being moved off the same things. I want this fragment brought into line so it compiles and behaves as before. That means the same tiles, lock state, checkout and program navigation, the unlock call-to-action placement, and pull-to-refresh.

Right now ProgramListFragment reaches its views through the `kotlinx.android.synthetic.main.fragment_program_list.view.*` extensions. It calls `requireView().ctaCheckout`, `recyclerView` and `swipeRefreshLayout` as if they were properties of View. With the synthetics gone, each of those calls breaks. The least disruptive fix is to declare three private extension properties on View inside the fragment, each doing a `findViewById` for the matching id. Every existing call site then stays as it is, which is less churn than switching to view binding here. It also matches the way SingleWorkoutsActivity gets the same three ids through `findViewById` getters. Each lookup runs on every access, but this fragment only touches these views at setup and refresh, so I accept that.

The rest of the breakage comes from things the fragment leans on that no longer exist in the old form. `lifecycleActivity` appears in onCreate for the broadcast registration, in the checkout button listener, and in both tile click listeners. I switch all of them to the standard Fragment `activity`, which is what WorkoutsFragment and the program adapter are moving to as well. The existing null handling stays: `activity?.apply { startActivity(intent) }` still does nothing when the fragment is detached. The `activity as Context` cast in the Intent constructor is kept as it was. The GridLayoutManager is built with `FacebookSdk.getApplicationContext()`, which is an odd dependency for a layout manager. `requireContext()` is right there in onViewCreated-time code, so I use that and drop the Facebook import.

BasicCallbackObject has moved to `com.torlano.fizzup.model.apiweb.callbackStructures` and is now generic. The sync callback's `completionHandler` takes an `Any?` and casts inside, so I parameterise it as `BasicCallbackObject<Any?>` and keep the body unchanged. The success path still rebuilds the list only when `apiResponse?.error == null`, and on error the current items stay on screen. On the adapter, `setItems(items)` becomes the property assignment `listAdapter?.items = items`. I do this both in the refresh receiver and after sync. I should still confirm the assignment triggers the same notify logic the old setter did. In onAttach, the Realm is read through `getRealmInstance()` from the RealmActivity host. The check that throws for a non-RealmActivity host stays. I still need to look at how RealmActivity declares that accessor to be sure this call resolves.

WorkoutTabListItem's constructor parameters were renamed. `picturePoster` becomes `backgroundUrl`, `deeplink` becomes `listener`, `tag` becomes `topText`, `catchPhrase` becomes `bottomText`, `mainColor` becomes `primaryColor`, `isLocked` becomes `locked`, and `overlayDeepLinkShow` becomes `done`. The item no longer takes `pictureDailyWorkoutUrl`. The program's daily workout picture is still passed to checkout through the bundle extra inside the locked click listener, so the background image on checkout is kept. The completion rule stays `program.completion != null && program.completion >= 100`. The unlock CTA item of type "2" is still inserted at `minOf(2, items.size)`, so short lists do not go out of bounds.

Edge cases are mostly about the fragment lifecycle. `activity` can be null after detach, and the checkout calls pass it through unchanged, as before. `requireContext()` for the grid is only called while the view exists, so it should not throw. The BroadcastReceiver is registered against `activity` in onCreate. I should check that unregistration uses a matching context, but that path is not part of this edit.

A test should check several things. A non-pro member should see a locked tile that opens checkout with the background image extra. A pro member should see an unlocked tile that starts ProgramPresentationActivity with the program id. The CTA tile should land at index 2, or at the end with fewer than two programs. A finished program should get `done`. Pull-to-refresh should rebuild the adapter only on a successful sync.